Our generated request and response interfaces for delivery orders, refunds and loyalty still target the full protobuf runtime. They extend MessageOrBuilder and expose OrBuilder accessors for their Timestamp fields, such as getStartDateOrBuilder. We want them to work with only the lite runtime on the classpath, so they can be used where the full runtime is too heavy.

Right now GetHistoricalTripsRequestOrBuilder extends com.google.protobuf.MessageOrBuilder, which ties it to the full runtime. It also declares getStartDateOrBuilder and getEndDateOrBuilder, returning TimestampOrBuilder. Lite-generated code does not produce per-field OrBuilder accessors for message fields. So I rebase the interface on MessageLiteOrBuilder and drop both accessors. I could keep the full runtime and exclude only these interfaces, but a mixed setup breaks as soon as one message references another. The same shift probably has to happen everywhere: the historical tips and delivery orders requests, the refunds-by-location request, LoyaltyCard, and the Mark*Response messages all follow this pattern.

Callers that use getStartDateOrBuilder or getEndDateOrBuilder have to switch to the plain getters, which stay. Because those getters return a default Timestamp when a field is unset, callers should still check the has methods first. Once the method goes, I need to look at the javadoc around it and make sure the comment above still closes cleanly instead of running into the next block. A test should compile against the lite runtime alone and assert that the interface extends MessageLiteOrBuilder and has no OrBuilder accessors.